The coroutine bodies, such as PlayerStateUpdate, compare against a suspension marker from a local SuspendState type, not the marker the Kotlin coroutine runtime actually returns. The suspended-state checks should use the runtime's own COROUTINE_SUSPENDED value, so that suspension is recognised consistently across the app.

Right now PlayerStateUpdate.invokeSuspend starts by pulling COROUTINE_SUSPENDED from suspension.SuspendState. Then it calls ChannelGridHelpers.throwIfFailure and reads the preset from uiStateFlow. The same pattern appears in ClampIndexAction, ScrollToIndexAction, ResetPositionAction, PlayerCleanupAction and ChannelSyncAction. Other classes use intrinsics.CoroutineState instead. ReferenceInvoker does an identity comparison with `==` against that marker. If a suspending call returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, that check never matches, and a real suspension would be treated as completion and replaced by Unit.

I'm pointing every one of these at kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing that instead of keeping a local alias, because identity checks only work when everyone shares a single object. In PlayerStateUpdate the local is probably unused beyond assignment, so behaviour there shouldn't change. The remaining files that reference SuspendState or CoroutineState still need a search. A test should make a suspending call actually suspend and assert that ReferenceInvoker hands the marker back unchanged.